A CPQ order notification in the message centre cannot be trusted to open the order it is about. A user signs in, opens the message list from the title bar, picks the CPQ notices plate and taps a message such as "Order waits". That tap should open the CPQ order detail screen for the order named in the message, load that order's details and leave no error dialog. Today nothing in the CPQ tests covers this path, so it can break without anyone noticing. Approvers depend on these notices to reach pending orders quickly, so the path needs coverage.

The CPQ test class already covers the approvals tile. One test checks that approving sends QUOTE_APPROVE with process_instance_id P-77 and key T-77. Nothing drives the other way into CPQ, which is a pushed message. A message list entry carries event_data with a page_id, an open_id, the order id, processInstanceId and taskId. The routing probably reads these keys to choose CpqOrderDetailActivity and pass the order id along, but I still need to check how that routing works. If one of the keys is renamed, or the WAITORDER open id is dropped from the mapping, the tap would quietly go nowhere.

I want an end-to-end test rather than a unit test of the routing function, because the failure a user sees spans several steps. The plate list has to render, the message list has to load for that plate, the tap has to dispatch, and the detail screen has to request the right order. The class already uses Phone.copyData and writeRecord to serve canned JSON, so I will seed two more records. The first is the message plate list with a single plate, "CPQ notices" (SM200002). The second is the message list with a single item whose event_data has page_id 58, open_id WAITORDER and id O-88. Giving it distinct ids P-88 and T-88 keeps it apart from the approval fixture.

After signInFirstTime, I tap titlebar_right_iv to reach the plates, then wait for each text to appear before tapping it. That waiting avoids races with the async loads. The detail screen could open and then fail to load, so opening is not enough proof. I wait for "Buyer name A", which probably comes from the existing order detail fixture, and I also require that phone.dialog() is null.

Last, I assert on the request body sent to app/approve/order/detail and check that its order_id is O-88. That pins the data flow and not only the screen transition. Using the existing body helper keeps the assertion consistent with the approval test. No production code should need to change unless the test exposes a routing gap.